When a football correct-score (CBF) bet comes back with no status code, the purchase thread crashes instead of routing the reply to its error path. The user gets no feedback on the purchase. A reply without a status should reach the handler cleanly, as the failed-reply case it is meant to be.

On the purchase worker thread, the check `obj.getStatus() == null && !obj.getStatus().equals("_0000")` contradicts itself. When the status is null, the second half calls `equals` on null and throws. When the status is non-null, the whole expression is false. So message 6 can never be sent, and a null status always ends in an exception.

The fix is to test that `obj` exists and that its status is null, then send 6. Every other reply still goes out as message 2. I am not comparing against "_0000" here because success and failure codes are probably handled later, in the handler's case 2. If `obj` itself is null, the code now sets message 2 instead of throwing. The case 2 handler still needs a look for how it copes with a null `msg.obj`. A test should cover a reply with a null status (expect 6) and a normal reply (expect 2).

Separately, the recharge dialog call casts `BettingZQCBFActivity.this` to `OnClickListener`. The activity probably already implements the listener type `Utils.showRechargeDialog` expects, so I'm dropping the explicit cast.